The update iterators compare token kinds against bare numbers such as 20483, 4097 and 4099, with trailing comments to explain them. This makes the node-kind checks hard to read, easy to get wrong, and fragile if a kind value ever changes. The kind checks in ReplaceValueIterator and the sibling update iterators should use the named token kinds, with behaviour unchanged.

Right now ReplaceValueIterator decides what to do by comparing the target's kind with literal shorts. 20483 gets element-content replacement. 4097 triggers the comment-value check, and 4099 triggers the "?>" check for processing instructions. checkTargetNodeKind accepts 20481, 20483, 4099, 4097 and 4100 and raises XUTY0008 for anything else. Comments are the only thing telling the reader what each number stands for, and the same pattern repeats in ReplaceNodeIterator, InsertIterator, RenameIterator and MergeUpdatesIterator.

I could write local constants in each class, but Token.Kind already holds the kind values, so I'll reference Token.Kind.BEGIN_ELEMENT, COMMENT, PI, BEGIN_ATTRIBUTE and TEXT directly. The case labels in checkTargetNodeKind still need compile-time constants. If the Token.Kind members are static final shorts with constant initializers this compiles, but I should confirm that before relying on it. The trailing comments become redundant and can go.

Edge cases: the mapping has to stay exact. 20481 is attribute, 20482 is document, 20483 is element, 4097 is comment, 4099 is PI, 4100 is text, 4101 is full node and 3091 is QName, and I need to check each name's value against these. The other iterators, and the update-primitive kinds 518, 520, 521 and 522 in MergeUpdatesIterator, get the same treatment. Existing update tests should pass unchanged. A useful extra test would exercise replace value of a comment, a PI, an element and an unsupported target kind, so that the three branches and the XUTY0008 error are still reached.